AppLocaleManager exposes the "is the UI Spanish?" check twice, as a function and as a read-only property. The property carries an awkward JVM name to avoid a signature clash. We want a single way to ask the question, so the locale API stays unambiguous and callers stay consistent.

Today AppLocaleManager has isSpanish(), which compares _currentLanguage.value to AppLanguage.SPANISH. It also has a Boolean property isSpanish whose getter just calls that function. Because both compile to the same JVM getter name, the property needs @JvmName("isSpanishValue"). Callers are split: the auth sign-in, sign-up and reset-password flows, the auth and track-options bottom-sheet texts, and the library screen test all read the property form. I am keeping the function rather than the property because the property is only a thin wrapper over it and exists only with the JvmName workaround.

Dropping the property means every reader has to switch to the call form. That covers the Toast messages, the "es"/"en" lang value sent to AuthManager, and the "Crear y Añadir"/"Create & Add" label, plus the test that matches that label by text. Behaviour should not change. Each site still reads the current language at the moment it runs. I still need a project-wide search for any other property reads, or the build breaks. The existing library test that picks the Spanish or English button label is enough to confirm the label still resolves.